InputViewModel exposes the captchas a user must solve under the name "suggestions". That name misleads anyone reading or wiring up the phone-number editing flow, because these are captcha challenges, not search suggestions. The API should say what it carries, in both Kotlin and Java callers.

Right now the abstract InputViewModel declares getSuggestions() returning Flow<Captcha?>, and a suggestions property that filters out nulls, pinned with @JvmName("suggestions"). The KDoc already says "Captchas to solve", so the name is the only thing out of step. EditPhoneNumberViewModel overrides getSuggestions() with captchaEvents, and EditPhoneNumberFragment collects viewModel.suggestions to open a captcha dialog per emission. I'll rename the abstract method to getCaptchas() and the property to captchas, and change its @JvmName to match. A deprecated alias would not help: the abstract method has to be overridden under one name anyway.

The rename has to reach every implementer and caller together. That means the override in EditPhoneNumberViewModel, the fragment's collectFlow call and the Java declaration of InputViewModel, which also lists the method. Any other subclasses or test fakes probably need the same edit, so I'll search for them. The behaviour stays the same, with nulls still filtered. A test should only check that emitted captchas still reach the collector.